The playback service still refers to the old shared playback session class, which has been renamed across the core playback package. The service needs to use the renamed shared player session, so the build compiles again. The service's behaviour should stay the same: one session per service instance, created and released under the same id.

Right now VdoPlaybackService imports PlaybackSession, declares its playbackSession field with that type, and in onCreate calls PlaybackSession.create(getBaseContext(), sessionId). The shared player class in com.ralronia.aegis.core.playback is now PlayerSession. It has a static create(Context, String) that builds the single instance on first use and records the id, plus getPlayer(). The service's calls match these signatures, so swapping the import, the field type and the create call is enough. I'm keeping the field name playbackSession to avoid touching every place that reads it. The per-instance UUID in sessionId still gets passed to both create and release.

What I still need to check is the release path further down the service. It probably calls destroy or release with sessionId, and those methods must match the new class's release(Context, String) and static destroy. A test should confirm that creating the service and then destroying it adds the id to PlayerSession and removes it again, and that the player is released only after the last id goes.